The home-page data-source tests cover memorial days but not countdowns. Nothing checks that a countdown can be added, read back with its title, date, reminder time, reminder flag and kind intact, edited, and deleted. Nothing checks how the countdown list behaves when the session token is no longer valid. Regressions in the countdown round trip against the test server, or in its failure toast, would go unnoticed. I want test coverage of the full countdown lifecycle, including the cached list, and of the "login expired" failure message when the countdown list is fetched with an unknown token.

Right now HomeDataSourcesTest drives MyDayDatasource against TestServer. It collects callback results into the shared `got` list and waits with `await(n)`. The one negative-path test sets `AppConfig.token` to "unknown" and checks the Chinese toasts for a failed memorial-day load and for a delete with no id. CountDownDataSource is never called, so its add, list, update and delete calls and its error path have no tests, even though they probably go through the same server plumbing.

I'll add a `loadCountDowns` helper alongside the existing `loadMyDays`. It clears `got`, calls `httpGetCountDownList(got::add)`, waits for one result, and casts it to `List<CountDownBean>`. That keeps the lifecycle test readable. The new test signs in with its own phone number so its data doesn't clash with the memorial-day tests. It builds a bean with title, date, tip tag, daily tip time and kind id, then adds it. It checks the five fields it set on the saved bean with a single concatenated string, so a failure shows the whole record at once.

The part I care most about is the update. After I flip `tipTag` to "0" and rename the bean, I expect the stored `dayTipTime` to come back as "00:00:00". Turning the reminder off should reset the time, and the test pins that down. I also want to check that `AppConfig.countDownList` holds exactly one entry after the update, so editing replaces the cached item instead of appending a copy. The update and delete steps each wait until `got` holds two entries. That's because `got` still holds the list from the previous load, so the second entry is the completion callback. Deleting by `getCountId()` should leave the list empty.

For the failure path I'll broaden the existing test and rename it to something neutral about records. The memorial-day error also fires a toast, so I can't simply wait on the next callback. Instead I'll use `TestServer.await` until the latest toast starts with "获取倒数日", then assert the full "获取倒数日列表失败：登录已失效，请重新登录" text. The final `got.isEmpty()` check still shows that no callback fired for any refused request.